On the chat preview screen that opens from the "today's likes" list, tapping the comment icon on a profile's daily section should bring up a comment bar along the bottom of the screen. The user should be able to tap into it, type a comment and send it, and after sending the bar should go away. Nothing currently confirms that this flow works under a real tap. Regressions in layout, focus or the send handler would go unnoticed. We want this flow working and covered by a Robolectric test that drives it the way a finger would.

The existing test class opens a ChatPreviewActivity through ChatLauncher.INSTANCE.openChatActivity from a plain host activity, waits for the profile to render, and taps views with StandInAccounts.tapInWindow. That covers the share window and nothing else. The comment path is a separate interaction. Tapping the daily comment icon in ChatPreviewInfoFragment should reveal an input bar that lives in chat_preview_bottom.xml. That bar has to be visible, accept focus and text, and hide again after send. If the bar is hidden behind another view or sized to zero, tapInWindow will miss it, and the test should catch exactly that.

To reach the icon, I have the fragment's own onClick handle iv_comment_daily instead of synthesising a tap. This matches how the profile wires the click, and it avoids depending on the icon's exact scroll position. The bar itself is then exercised with real taps. I need a way to find the fragment, so StandInAccounts probably needs a fragmentOf helper over the support FragmentManager, plus a picture helper for a snapshot and a clearClickGuard call. The guard likely debounces repeated clicks and would otherwise swallow the send tap that follows the focus tap. Those helpers live in StandInAccounts and still need adding or checking there.

The other account is signed up with a position of "Hangzhou West Lake" so that the preview has a daily section whose text I can wait on with awaitUntil and viewWithText. Without that, the daily part and its comment icon may not render at all. The logged-in user loads their own profile first, because the comment path may need it.

The test should establish the following. inputCommentInclude is shown after the icon click. et_comment_input gains focus from a tap in the window, which means it is really on screen and not covered. Appending text works. Tapping tv_comment_send hides the bar. After the icon click I idle the main looper so the show has settled before the assertions. If the send handler or the layout needs fixing to get there, that belongs in the fragment and the bottom layout. The test only describes the behaviour.